Across the app, every SharedPreferences file ("startweb_local_pref", "startweb_me_verify", "startweb_user_activity", "startweb_in_app_session", "startweb_invite_pref") is opened with a bare literal 0 for the mode. Some call sites carry a "0 - for private mode" comment to explain it, others carry nothing. The intent is hard to see and the style is inconsistent. The mode should be stated by name at every call site. Behaviour and stored data must stay exactly the same.

MainActivity currently opens four preference files with mode 0 when it starts up: local prefs, me-verify, user activity and in-app session. It opens the invite prefs the same way when it checks for a pending invite. Other activities and a fragment do the same, and some of them add a trailing comment saying 0 means private mode. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are opened with the same flags, and the existing keys and the "x"/"en" defaults are read exactly as before. What the change buys is readability and one consistent form, and the explanatory comments become redundant and can go.

Inside activities MODE_PRIVATE resolves through inheritance from Context. In the fragment it has to be written Context.MODE_PRIVATE, which probably needs a Context import there. I'm replacing the literal rather than adding a helper that wraps getSharedPreferences. A helper would also fix the repeated file-name strings, but it widens the change beyond what is asked. Other files that open these preferences still need a look so the convention holds everywhere. There is no new behaviour to test. The useful check is that the project builds and that a stored user id and the invite data written by DeepLinkActivity are still read back unchanged after the edit.